The platform login flow fetches user info through a platform-level request interface, while the user-info query now lives with the KS channel's user code. PlatformManager should use that channel-side query so the platform package stops carrying its own duplicate, with login behaving exactly as before.

Today PlatformManager reads appId, accountId and the sdkToken from AllinDataManager. It then asks KwaiHttp for a UserInfoRequest from the platform request package and calls requestUserInfo against the game host from AllinHostConstant. The JSONObject response goes to a KwaiHttpSubscriber. The request interfaces are being sorted out: the platform request package keeps things like PlatformLoginRequest, and the user-info query belongs in the KS channel's user request package. Keeping two interfaces for one endpoint invites drift, so I am pointing this call at QueryUserInfoRequest instead.

The call site stays the same. It still calls requestUserInfo with the same four arguments in the same order, and the subscriber body is untouched, so only the import and the class handed to create change. I still need to check that QueryUserInfoRequest's requestUserInfo has the same parameter order, path and response type as the old one. If it does not, the fix belongs in that interface, not in a shim here. I also need to search for other users of the old UserInfoRequest before it can go. One consequence is that the platform code now depends on the KS channel package. A test should pin down that login still hits the same endpoint with appId, accountId and sdkToken, and still handles success and error the same way.